The peer PTS state message class does not compile. Its static parse helpers (parseFrom over ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom variants) call the shared GeneratedMessageLite parse methods, which report malformed input through a checked exception. Our wrappers declare nothing, so javac rejects them. The wrappers need to pass that failure on to callers, as the neighbouring proto classes now do, so the package builds again and callers can still handle bad bytes. Behaviour for well-formed input should stay the same.

Each public static parse method in ClouProtoProtos$PeerPtsState is a one-line delegate. It passes DEFAULT_INSTANCE and the caller's input, and sometimes an ExtensionRegistryLite, to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom and returns the result. None of them has a throws clause. The GeneratedMessageLite methods signal truncated or corrupt data with InvalidProtocolBufferException, which is checked, so every one of these twelve wrappers is a compile error. The fault is in the signatures, not in the parsing logic.

I see two ways to fix it. One is to catch the exception inside each wrapper and rethrow it as an unchecked exception, or return null. That hides real input errors from callers and breaks the usual protobuf contract that parse failures are checked. The other is to declare the exception on each method. That keeps the bodies exactly as they are and matches what the sibling message classes in this package get. I will declare it and leave the delegation, the DEFAULT_INSTANCE argument and the return types alone.

The harder choice is which exception to declare on the stream-based overloads. In ClouProtoProtos$TopPeerRating and ClouProtoProtos$ListCustomThemesRequest, the InputStream, CodedInputStream and delimited variants declare IOException, and only the ByteString, byte[] and ByteBuffer variants declare InvalidProtocolBufferException. For this class I will use InvalidProtocolBufferException on all twelve overloads, which needs only the one import. That only compiles if the GeneratedMessageLite stream overloads declare nothing broader than InvalidProtocolBufferException. I need to check that before relying on it. If any of them declares IOException, that overload has to declare IOException here as well. Because InvalidProtocolBufferException is a subclass of IOException, the narrower clause is never less than callers expect. Code that already catches IOException keeps compiling either way.

I also need to check the callers. Any call site of these helpers that neither catches nor rethrows a checked exception will now fail to compile. That is the intended result, because it surfaces places that were ignoring malformed data. I still need to look at each caller, and probably several need a try/catch or their own throws clause. The sibling classes have related fixes, such as a0_2 builder types and list.isModifiable() in ClouProtoProtos$Community. Those belong to their own files and do not touch this class.

Some edge cases do not change. Empty input still parses to an empty message. The delimited variants still return whatever GeneratedMessageLite returns at end of stream. I am not changing that behaviour, only letting the existing failure path reach the caller. The extension-registry overloads get the same clause as their plain counterparts so the overload set stays consistent.

A test should cover both paths. A PeerPtsState built through newBuilder, serialized with toByteArray and parsed back through each overload should come back equal to the original. A truncated or corrupt byte array passed to parseFrom(byte[]) and parseFrom(ByteString) should throw InvalidProtocolBufferException, not an unchecked error or a partly filled object. The stream overloads need the same corrupt-input check, so that the exception callers now catch is the one they actually get.